Several rough edges around the game activity need fixing and pinning down with tests.

The page's character-info tracking should ignore an empty payload or one without a type. The loading spinner should appear on the current activity after an earlier one is destroyed. The in-game notice banner and the promotions notice window should end up closed when a timer-thread cancel is followed by another show or cancel. The update service should not crash when the system restarts it without an intent, and its notifications need a channel on newer Android.

The activity tests already drive channel tracking through GameSdk.track and check the last role level, and they start UpdateService with an intent whose download fails and wait for the retry toast. They say nothing about several paths that fail in real use: malformed calls from the page, a controller that outlives its activity, notice windows cancelled from another thread, and a service restarted by the system. I want each of these settled in code and held by a test in GameActivityTest.

UpdateService is the clearest case. onStartCommand calls intent.getBundleExtra("UpdateInfo") directly, and a sticky restart after the process is killed delivers a null intent, so that line throws. I'll read the bundle only when the intent is non-null and let the null-bundle branch handle the rest. The test builds the service with no intent, calls onStartCommand(null, 0, 2), and expects isStoppedBySelf. It should stop rather than sit idle in the background. On newer Android the service's notifications need a channel, so the service should create "STGameUpdateServiceNotify", probably guarded by a Build version check. The existing failure test can then assert that the NotificationManager knows that channel right after the command runs.

The loading dialog comes from GameController, a singleton, so it probably keeps a dialog or reference from the first activity. After that activity is paused, stopped and destroyed, the next showLoadingDialog has to land on the new GameActivity. A stale dialog would be shown on a dead window or not at all. The test starts the game, shows the spinner, destroys it, starts again, and shows the spinner once more. It then looks through ShadowDialog's shown dialogs for a LoadingDialog that is showing and whose context unwraps, via ContextWrapper.getBaseContext, to the new activity. The dialog's context is a themed wrapper, so comparing the context itself would never match.

The notice windows are closed by their duration timer on that timer's own thread. The window removal is handed to the main thread, so a show or another cancel can arrive before it runs. For the banner, the sequence is show, cancel from the other thread via fromPage, then show again, then idle. Afterwards no banner window with the "notice" text may remain, so a stray removal must not leave an orphan. For the promotions window, a second cancel follows the off-thread one. After idling, its content view must not be among WindowManagerGlobal's window views, and removing it twice must not throw. I'll use a long duration so the real timer never fires during the test and only my calls matter.

For tracking, trackCharacterInfo on GameJsInterface should do nothing for an empty string or for JSON that carries a value but no type. It must not throw, and it must not report a role. The test calls both after the level-13 login track, idles the main looper, and checks that the last role info still says "13" rather than the "14" in the typeless payload.

Between them, the tests should hold these outcomes: no report for bad track input; the spinner shown on the surviving activity; no leftover or crashing notice windows after mixed-thread cancels; a channel registered; and a clean self-stop on a null intent. They need the new imports for NotificationManager, ContextWrapper, LoadingDialog, MessageNotifyWindow and ShadowDialog.